The payment-due adapter types its three monetary fields (due amount, minimum payment amount, minimum processing amount) with test.hcesdk.mpay.money.Amount. The other home-screen adapters are moving to test.hcesdk.mpay.model2.Money. The parsed payment-due amounts should use that same money type, so the response models stay consistent and callers deal with one money class.

In fromJson, PaymentDueAdapter keeps dueAmount, minimumPaymentAmount and minimumProcessingAmount as test.hcesdk.mpay.money.Amount locals, alongside a String date. The related adapters are moving their amounts to test.hcesdk.mpay.model2.Money. That includes CreditSummaryAdapter's exposureBalance and TransactionAdapter's transactionAmount, and HomeScreenQuery.Transaction now declares transactionAmount as model2.Money. If payment-due stays on the money package's Amount, it is the odd one out. Its values would probably not fit wherever the payment-due model expects the unified type.

The smallest fix is to swap the import and the three local declarations and leave the field-reading loop alone. I still need to check a few things. The adapter that parses those fields should actually yield Money. The payment-due model's constructor and toJson casts should expect Money too. No leftover reference to the old Amount import should remain.

A test should round-trip a payment-due object with all three amounts plus a date and assert they come back as equal Money instances. It should also cover leaving optional amounts null.